The shared utility class that popups and adapters lean on, including the refund-reason popup, has names that say nothing about what its methods do. The class name and its two most-used methods, one that reads a stored preference and one that tests a string for emptiness, are opaque. Comments that cite them by name are just as hard to follow. Every caller should use clear, descriptive names for the class and these two helpers, and the comments should match. Behaviour must not change at all: the sensitive-word loading and the refund-reason assembly should work exactly as they do now.

In the refund popup, initView reads the "Sensitive" preference through RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu. If guchang_sanzhai_fuguo_tonggao_hunya reports the text as not empty, it reads the same preference again and parses it with GsonHelper into responseBean. Otherwise sensitiveRowsBeanList stays null and no filtering happens. On commit, the supplementary text from evalute_edt is appended only when that same helper says it is not empty, and only then are the sensitive words checked. Nothing in that logic is wrong. The trouble is that a reader can't tell from the names that one method reads a preference and the other tests for emptiness. The comments repeat the opaque name, so they don't help either.

I'll rename the class to RTEAppTools and the two methods to getPref and isEmpty. The other option would be to keep the old names and add readable wrappers beside them. That leaves two names for one thing, and new code could pick either. A straight rename keeps a single vocabulary. Since only the names change and the method bodies don't, behaviour is the same by construction. I won't touch the double read of the preference, the null list, or the rule that preset-only reasons are never filtered. Those are outside this cleanup.

The rename touches every caller, not just this popup. The adapter that falls back to the stored token, and the membership popups that compare "is_member" against "2" or "1", all import the old class and need switching. Some of those files also use listener interfaces with similarly unclear names, and probably get renamed in the same pass. Comments that name the old emptiness helper, like the two in this file, have to name isEmpty instead, or they become stale. I still need to search the whole project for leftover references, including anything reflective or in resources.

For tests, the build is the first check: no reference to the old class or method names should survive. Beyond that, a test should pin down the existing behaviour. With an empty stored "Sensitive" value, the word list stays null. A refund reason made only of preset choices is never filtered. Supplementary text is appended with the " 补充原因：" prefix only when the field is non-empty.